The project completable factory calls the previous API names and stops compiling now that the worker service, worker table and model renamed their loader, and worker status lives behind the worker-statuses object rather than the current worker. Project startup has to behave as before. It loads workers, waits until the current worker is WORKING (switching it there if needed), merges in the worker table when present, and then loads the model.

Today loadAll chains context.getWorkerService().load(), then waitForReady, then merges workerTable.load() when getWorkerTable() is non-null, and finally runs context.getModel().load(), each turned into a Completable. waitForReady checks and sets status through context.getCurrentWorker(). Across the codebase, callers are moving to a single worker-status accessor, getWorkerStatuses() with getStatus and setStatus. StatusPoller already reads getWorkerStatuses().getStatus(), while NearbyAssignmentNotifier still reads getWorkerStatuses().getCurrentStatus(). The loader's Single-returning method is probably now called loadItemsSingle. So the fix is to point at those names and leave the flow alone. I don't want to restructure into zip or concat, because ordering and the null worker-table branch should stay exactly the same.

The null check on getWorkerTable stays. The already-WORKING shortcut still completes immediately, and the setStatus path still completes from the EditListener's onSuccess2. I should confirm that getWorkerStatuses().setStatus accepts a FeatureItemTable.EditListener. A test should check three things. The model load runs only after the worker load and the ready wait. The table load is skipped when the table is null. And setStatus is not called when the status is already WORKING.